Several places build Scala sequences from Java arrays through `z.an.MODULE$.a`, a helper whose name is unclear. The same name also serves as a boolean check elsewhere. I want these call sites to use the standard Scala array wrapper, so the code reads plainly and stops depending on that helper. The produced signatures must not change.

In `FunctionType`, both branches build the derived type the same way. One is the branch where the second child is a `ConstLeaf`; the other uses the coefficient pair from `Support.MODULE$.coefficientPair`. Each builds a `Term[]` of `Any.MODULE$` entries followed by the index term. The array is wrapped with `z.an.MODULE$.a` and passed to `D.W.MODULE$.c` to form the list. The wrapper's purpose is not obvious from its name. It is also overloaded: a boolean call to `z.an.MODULE$.a` acts as an assertion elsewhere. That makes the call sites hard to read and ties them to an unclear helper.

I will use `scala.Predef$.MODULE$.wrapRefArray`, importing `scala.Predef$`. It is the standard wrapper for reference arrays, and `Term[]` is one. Converting through Java collections would need a separate step to reach a Scala sequence. Element order and count must stay exactly the same. The same swap applies in the sibling files. The boolean use moves to `Assertions.check`, which still needs a look. A test should confirm that both branches still yield the same sequence of terms.